The capital exchange dialog accepts an empty, unparsable or zero amount. It closes and sends a conversion request for 0 anyway. It should instead show an error toast, keep the dialog open, and send nothing. The last-exchange timestamp should be recorded when a conversion is actually sent. Pending delayed updates should also stop when the activity is destroyed, so they don't run against a dead screen.

In the positive button handler, bInput starts at 0. A NumberFormatException from exchangeCoin's result is swallowed, so bad input silently leaves the amount at 0. The dialog is then dismissed and HttpUtil.convertCoin is called with "0". I'll check bInput.signum() <= 0 before dismissing. If it fails, the handler shows R.string.optionError through ToastUtils and returns, which leaves the dialog open for correction. Checking the sign rather than only catching the exception also rejects a typed "0" and negative values. I assume exchangeCoin can return a string that parses but is not positive, though I should confirm that.

Just before convertCoin, I'll set mLastExchangeTime to the current epoch seconds. That way a rejected input never counts as an exchange. In onDestroy, handlerDelayUpdate.removeCallbacksAndMessages(null) goes before super.onDestroy() so queued refreshes don't fire after teardown. Tests should pin down a few things. Empty, non-numeric, zero and negative input must not dismiss the dialog or call convertCoin. A positive amount must still dismiss and send. Destroying the activity must clear pending handler messages.